The refresh-indicator checks in the video list fragment read a field on the swipe-refresh layout named `COZ`, which says nothing about what it holds. The code should say plainly that it is asking whether the layout is currently refreshing, so readers can follow the indicator logic.

In VideoListFragment, the setup path turns the spinner on only if `refreshLayout.COZ` is false. The FolderDetailActivity branch of loadVideos turns it off only if that field is true, because no fetch is pending there. Both uses treat the field as the layout's current refreshing state, so the name is the whole problem. I'm renaming it to `refreshing`, which matches the setRefreshing calls next to it. I could wrap the checks in a helper instead, but a direct field name keeps each guard one line and matches how the other call sites read.

The rename has to reach every reader of the field, not just this file. FolderListFragment and VideoListCallback's onVideosLoaded and onError read it too. The field's declaration on the layout class, and any other callers, still need a look. Behaviour should stay identical. A test should check that the spinner starts only when it is not already refreshing, and stops in the folder branch and after load or error.